When the Google billing client queries purchases and the player owns nothing, the outcome is silent: the game gets no message and no toast appears. In debuggable builds, developers need to see that result code, 139, in the log when diagnosing billing. Release behaviour should stay quiet.

Right now, calling googleBillingQueryPurchases through PlatformManager with no owned purchases sends nothing to Unity and shows no toast, and the test checks both. That is the right behaviour toward the game, but it leaves nothing to look at when billing misbehaves on a test device. I want the callback to write a log line under the tag GoogleBillingCallback that carries the result code. I will gate it on the application being debuggable, because sending it to Unity or showing a toast would change what the game sees. The existing checks that the message count is unchanged and that no toast appears should keep passing.

In queryReportsOwnedPurchases I will set ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo() before the query. I will then use ShadowLog.getLogsForTag("GoogleBillingCallback") to assert that the first entry contains "code: 139". This needs the assertTrue and ApplicationInfo imports. ShadowLog is probably already imported, but I should confirm that.

The test should show three things:
- the log line appears once the flag is set;
- it is the first entry under that tag;
- the game-facing silence is unchanged.

The consume error path elsewhere now reports 138 in an errCode field. I should check that the code format in the new log line matches how codes are reported there.